The My Lists screen test only checks that the recently viewed products list has items. It never checks their layout. Recently viewed products should appear two to a row. The test should catch it if that grid layout regresses to one item per row.

In MyListsScreenTest, the local open helper starts the screen reached from a container on the main screen. It finds the RecyclerView and waits until the adapter reports at least one item. For the recently viewed container, the test calls open with R.id.productRecyclerView and discards the result. So nothing there is asserted beyond the adapter being non-empty. For favorites and looks, the test at least checks that the item count is 1.

I want to keep the returned RecyclerView and check that its first child is no wider than half the list's width. That is the observable effect of a two-column layout. I check the measured width rather than casting the layout manager to a grid type, because this ties the test to what the user sees. An adapter item count above zero does not mean children are laid out yet. So I first wait until childCount is above zero, and only then read getChildAt(0). I use <= on width / 2 so that any decorations or margins still pass.